Tapping a letter in the country list's alphabet index scrolls to the wrong row: the jump lands off by the number of popular countries shown at the top. Also, closing the screen can crash when the letter overlay was never attached. Both should behave correctly.

When a letter is touched, the listener looks up the section start in alphaIndexer and calls setSelection with position+1. That constant one probably assumes a single header row ahead of the alphabetical entries. The list actually starts with the popular countries, so the offset should be mPopularCountries.size(). This assumes that size matches the rows placed before the indexed entries, which is worth confirming in the adapter. If the popular list is empty the offset becomes zero, and that seems right but also needs a look. I leave the overlay text, which uses sections[position], alone.

In onDestroy the overlay is removed from windowManager whenever both references are non-null. If it was never added or is already detached, removeViewImmediate probably throws. Checking overlay.getParent() first skips the removal in that case. Tests should check that tapping a letter lands on that letter's first country for different popular-list sizes, and that destroying the activity before the overlay is attached does not crash.